The toast helper's overloaded `show` and `showRes` entry points are being retired in favour of separately named string and resource variants. Screens such as the growth-diary comment page still call the old string overload. They need to move over so the build keeps compiling and messages still appear.

In this activity, submitting an empty comment calls `ToastUtils.show(this, getString(R.string.review_null_tip))` and returns before `showLoading`. A failed response calls `ToastUtils.show(this, response.getMessage())`. Both pass a ready-made String. The helper is moving from overloads that share one name to distinct methods, so each call has to pick the String variant explicitly. Elsewhere, resource-id callers go to the resource variant instead. I keep `getString(...)` here rather than switching the first call to the resource-id form. That leaves the message text and the control flow untouched and keeps this file's edit mechanical.

`response.getMessage()` may be null or empty. Whether the new String method tolerates that still needs a look in `ToastUtils`. Every other caller across the project has to migrate the same way, so the old names can go. A test should pin two things. An empty comment shows the null-tip toast and sends nothing. A non-success response shows the server message and does not finish the activity.